The school-news send screen no longer compiles against the shared Android library and app helpers, which now expose one consolidated API. It still imports the network error handler from an old package and calls an old error method. It reads the server address and user id through preference accessors that are being retired, and it issues requests through a client field that is going away. Sibling activities use a different mix of outdated names for the same things. The screen should build and behave as before: the same AddNews request, the same TranFile upload, and the same fallback error toast, all using the unified names.

This activity does three things with shared helpers. On message 5, its handler passes `msg.arg1` to `NetworkErrorHandler.handleError`, imported from `com.elbevik.android.network`, and shows the generic "获取失败，请稍后再试!" toast when that returns false. When sending a post, it builds the AddNews URL from `UserPrefsHelper.getBaseUrl` for both the host and the `uroot` parameter, `getUserId` for `u`, and the name, real-name and intent extras. It runs every value through `encodeParam` and fires the request with `mAppContext.requestClient.request`. For each picked image, it uploads to `/Manage/wap/TranFile` under the same base URL.

The sibling screens show that the codebase drifted. The handler lives in `network`, `net` or `http` depending on the file, and one file even uses `ErrorCodeHelper`. Server lookups go through `getBaseUrl` or `getRootUrl`, and requests go through `requestClient` or `httpClient`. The library now settles on `com.elbevik.android.error.NetworkErrorHandler` with `showErrorToast`, `UserPrefsHelper.getSchoolServer`, `getUserCode`, and `mAppContext.taskRunner.getJson`. Those are the names I move to here. The other activities get the same treatment, so the screens share one vocabulary.

I keep this a rename and nothing more. The URL shape, the `encodeParam` wrapping, the parameter order and the handler's fallback logic all stay as they are. `showErrorToast` keeps the boolean contract the caller relies on: true means it dealt with the code itself. Because of that, the `if (!...)` guard stays. One thing still needs a look. `getUserCode` should return the same value the server expects in `u` that `getUserId` returned before; I believe it does, since the fruitful screen reads "account.UserCode" directly. Another open point is whether `taskRunner.getJson` delivers callbacks to `mRequest` the same way `requestClient.request` did. I also need to replace all three `getBaseUrl` calls, including the one inside the upload loop, or the file won't compile.

A test should pin down a few things. The AddNews URL should start with the school server value, carry that same value encoded in `uroot`, and put the user code in `u`. The upload should target the server plus `/Manage/wap/TranFile`. When the error code is one `showErrorToast` does not handle, the generic toast should still appear. When it does handle the code, the generic toast should be suppressed.